On the booking summary screen, two things go wrong. When the area is 0, retrying a send prepends the "confirm my AREA" note to the description again each time. Removing a coupon shows a final cost that uses the stale, discount-based tax instead of tax on the full cost.

In the send path, when getRequestableAddress().getArea() is 0, the code always calls setDescription with the note plus the current description. The booking object persists across attempts, so if the send fails or the user taps again, the note stacks up. I'll keep the note in a local string and prepend it only if the description doesn't already start with it. I wrap the description in String.valueOf so a null description becomes "null" and doesn't throw. Prepending to a null description still yields the note followed by "null", which is existing behaviour I'm not changing here. A test should send twice with area 0 and check that the note appears exactly once.

In removeCoupon, tvFinalCost shows cost + totalTax. But totalTax was probably last computed on the discounted amount when the coupon was applied. I'll recompute it with TaxUtil.getTotalTax(cost, totalTaxRate) before setting the text. A test should apply and then remove a coupon and assert the displayed total equals cost plus tax on cost.